When a reflectively invoked result-set extraction method fails, `ResultSetTypeProcessor` logs the error and returns null. Real database errors and runtime failures are silently turned into null values. Callers should instead see the underlying `SQLException` or runtime exception, so they can handle it or fail properly.

Both the column-index and column-name extraction paths in `ResultSetTypeProcessor` call the extraction method reflectively. When the target throws, reflection wraps the failure in `InvocationTargetException`. The catch block logs it and sets `rv` to null, so a genuine `SQLException` from the driver, such as a bad column or a closed result set, looks to the caller just like a SQL NULL. I want to unwrap `getTargetException()`. If the cause is an `SQLException`, I rethrow it as is. The surrounding method probably already declares `SQLException`, which I still need to confirm. If the cause is a `RuntimeException`, I rethrow that too.

Checked exceptions of any other kind and `Error`s keep today's log-and-null behaviour. That keeps the change narrow rather than rethrowing every cause wrapped in some new exception type. The `IllegalAccessException`-style branch is still a reflection problem of our own, so it stays as it is. A test should mock a result set whose getter throws `SQLException` and assert that the same exception reaches the caller on both the index path and the name path. A second test should do the same for a `RuntimeException`.